If a pull to refresh happens while a "load more" page request is still in flight, the late page results get appended to the freshly refreshed list. That mixes stale or duplicate posts into the new list. Late page results should stay out of the refreshed list.

The load-more callback starts a PostImage query, skipping past the current `adapter.getItemCount()` items. When that query returns, `done` appends every result to the `categoryList` field. A pull to refresh probably reassigns `categoryList` to a new list. If that happens between sending the page query and getting its results, `done` reads the field at callback time and adds an offset page to the fresh first page. The result is duplicates or out-of-order posts. The page's skip value was computed against the old list, so the results only belong there.

The simplest fix is to capture the list reference in a final local, `pageList`, before building the query, and append to that in `done`. The results then land on the list they were requested for, and the new one is left untouched. The refresh path and adapter binding probably need a look too. They should keep using a new list object instead of clearing the existing one in place, or the capture gains nothing. A test should trigger load-more, refresh before the page returns, then check that the refreshed list holds only the fresh results.